The install referrer listener and the device id provider are hard to read because they rely on bare numbers. The referrer setup result is compared against 0, 1 and 2, with only a comment guessing from log text what each means, and every preferences lookup passes a bare 0 as its mode. I want these written with the names the Android platform and the Play Install Referrer library define, so a reader can see what each branch and lookup means without guessing. Behaviour must not change: the same branches, the same listener codes and the same stored preferences.

Right now `onInstallReferrerSetupFinished` branches on `responseCode == 0`, `== 1` and `== 2`. A comment above the first branch says that, going by the log messages, these are OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. The debug logs in each branch match that reading. Every call to `getSharedPreferences` passes 0 as the mode, both for the "install_referrer" file here and for "dc_analysis" in `DeviceIdProvider`. Nothing is broken. The trouble is that the meaning of each number lives in a comment and in log strings, not in the code.

The library already names these values on `InstallReferrerClient.InstallReferrerResponse`: OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. Comparing against those constants makes the branch conditions say what the logs already say. It also lets me delete the hedging comment, which only existed to explain the numbers. For the preferences mode, `Context.MODE_PRIVATE` is the platform name for 0, so every lookup keeps opening the same private file in the same way. I am keeping the comment that any other response code notifies no listener, because that stays true.

There is another tempting cleanup I am leaving alone: the numbers passed to `InstallReferrerHelper.notifyListeners`, which are 1 for an empty or organic referrer, 2 for feature not supported and 3 for service unavailable or an exception. They look similar, but they are the helper's own codes, not the library's. They do not even line up with the response codes: SERVICE_UNAVAILABLE (1) maps to listener code 3. Giving them names would mean deciding what they mean across the helper and its listeners, and that belongs in a separate change. The same goes for the repeated get-prefs, edit, put, apply blocks. Folding them into one helper would be a real refactor, not a renaming, so I am not doing it here.

Edge cases are mostly about not shifting anything. Response codes outside the three handled ones still fall through with no listener call, and the connection is still ended after the branches as before. The SERVICE_UNAVAILABLE branch still notifies before it logs, and FEATURE_NOT_SUPPORTED still logs first. The comment that relies on `apply()` updating the in-memory preferences right away still holds, because the file name and mode used for the read and the writes are unchanged. In `DeviceIdProvider`, the fast path, the re-read under the lock and the write path all keep using "dc_analysis" with the private mode, so existing stored ids keep being found.

Beyond these two classes, I should search the rest of the project for other `getSharedPreferences` calls with a literal 0, and for other code that checks referrer response codes by number, so the style ends up consistent. That needs a look before I am confident the sweep is complete. I also need `Context` and `InstallReferrerClient` imported where they are used. Both files already reference those types, so probably nothing new is needed.

A test should pin down behaviour, not the spelling. For each of OK with an empty referrer, OK with a referrer, SERVICE_UNAVAILABLE, FEATURE_NOT_SUPPORTED and some other code, it should check which listener code is delivered, or that none is. For the OK cases it should check that "install_source" and "install_referrer" land in the "install_referrer" file with the expected values, "organic" or "cpc". A cpc medium or a click id should still mark the source "cpc" with "google" as the network, even when a Meta source also matches. For `DeviceIdProvider`, two calls should return the same id read from "dc_analysis".